The Aspera check-in action misbehaves under load and on its early-return paths. When several requests arrive at once, the shared map of growing input streams and the lazily started cleanup timer can be touched by many threads at the same time, which risks a corrupted map or more than one timer. Also, when the action returns early after writing its response, the cleanup code still runs and writes the JSON response a second time and does extra repository work. Each request should send exactly one response, and concurrent use should be safe.

Today the action keeps a static map, growingFileInputstreamMap, as a plain HashMap. Request threads put and remove entries keyed by destinationRoot, and a timer task probably walks it too. Next to it, the static timer and tt fields are set up lazily with a null check at the top of the method. Neither is guarded, so two requests can both see null and each schedule a timer. The map can also be changed by several threads at once, which a HashMap does not tolerate.

I'll make the map a ConcurrentHashMap. That fixes the individual put, get and remove calls without wrapping every access in a lock. For the timer I'll put the null check and the scheduling inside a block synchronized on the class object. Only one thread then creates and schedules it, and later calls pay for just a short lock. I'm not changing the declared type Map or the HashMap import. Other code probably uses the map through that interface, and that still needs a quick check. The timer task's own iteration should also be looked at: ConcurrentHashMap's iterators are weakly consistent rather than fail-fast, which is what I want here.

The double response has a different cause. Four branches inside the try, the ones that set ClbDocumentState to 4, call writeJSONMediator, log exit and return. Because that return goes through the finally block, the finally block then removes the map entry, does the serverName repository work and calls writeJSONMediator again. I'll add a local earlyExit flag, set just before each of those early writes. In the finally block, the serverName section and the final writeJSONMediator will be skipped when the flag is set.

Entry removal from the map and the form cleanup must still run on early exits, so I'm leaving those parts of finally alone. I considered moving the response write out of finally altogether. But on the normal path and after exceptions the code counts on finally to send the response. A flag is the smallest change that keeps that behaviour and stops the second write. The flag must be set before writeJSONMediator, not after. If writing throws, finally must still not try to write again.

A test should send a request that takes each early-return branch and check that writeJSONMediator runs exactly once. It should also check that the map entry for destinationRoot is gone afterwards and that the serverName repository lookup does not happen. A second test should call the action from many threads at once and check that only one timer gets scheduled and that map operations don't throw.